The button base class brings in the shared button style enum under an import alias that names it a toggle state. The alias is misleading. The type is not a toggle; it is a visual style with disabled, enabled and inverted variants, and it is used as the value of the public `snuiButtonStyle` property. Anyone reading the class, or jumping to the property's type, sees an alias that hides what the type is and where it comes from. Please have the class refer to the style type by its real name throughout, with no change in behaviour.

Right now `snui.SnuiButtonStyle` is imported as `ToggleState`. The alias then appears everywhere: the private `style` backing field, the type of the public `snuiButtonStyle` property, the `when` in its setter that picks the background drawable and text colour for DISABLED, ENABLED and INVERTED, and the attribute parsing that maps "1", "2" and "3" to those constants and anything else to null. The alias name suggests a two-way toggle. The property it types is already called `snuiButtonStyle`. That mismatch is the whole problem here.

The fix is to import the enum under its own name and replace every `ToggleState` reference with `SnuiButtonStyle`. I could rename the alias to something closer, but the real name is already clear, so any alias only adds a layer of indirection. Dropping the alias is a source-level change only, so the public API is untouched. Kotlin aliases are not visible to callers, and the property's type was always `SnuiButtonStyle?`. Subclasses and XML users need no change. There is still a possible clash to check: nothing else in this file should be named `SnuiButtonStyle`, because with the attribute name and property name close to it, an import collision would be easy to miss. Other files changing alongside this one probably drop the same alias, and I will grep the module for any leftover `as ToggleState` imports.

Behaviour must not move. The same three constants map to the same drawables and colours. INVERTED still alone switches to `invertedForeground`, and null or unmatched attribute values still fall through to the plain background. No new test is strictly needed. If one exists for the attribute parsing, it should still pin down that "1", "2" and "3" map to DISABLED, ENABLED and INVERTED and that other values yield null. A successful compile is the main check.